The bid-completion screen still builds its backend addresses with plain http: the service-fee and shipper-deposit payment pages and the bid-detail request. The rest of the app's payment, bid and account endpoints are moving to https. This screen should do the same, so payment and bid traffic no longer goes over plain http.

In BidCompleteActivity, the two payment handlers put a hard-coded "payurl" extra on the intent before starting the pay screen. One is for the service fee (服务费), started for a result with REQUESTCODE_PAYSERVICEFEE. The other is for the shipper deposit (托运保证金). Separately, loadBidDetailData posts a form with "from" and "bid_no" to a hard-coded biddetail address. All three use the http scheme. The sibling activities repeat this pattern of string literals, and they are being switched the same way.

A shared base-URL constant would be tidier. But every activity inlines its own literals, sometimes with different hosts, so I only change the scheme to https and leave host, path and parameters as they are. I still need to check three things: whether the pay screen that receives "payurl" compares or rewrites it by prefix, whether the HTTP client copes with TLS on the lowest supported Android versions, and whether other untouched code still uses http. A test should confirm that both payment intents carry https pay URLs and that the bid-detail request goes to an https URL.